The unboxed-enum helper in androidx.camera.camera2.internal and its methods have unclear names (b0, g, j). Readers of the many call sites, in hashCode methods, when-mappings and key arrays, can't tell what they do. Give them self-describing names without changing any behavior.

Across the codebase, b0.g(x) turns an unboxed enum value into the int used in hashes, in switch-mapping lookups like HttpLogLevelMapping.$EnumSwitchMapping$0 and in when-branches like the labelVisibility check in ComponentListLambda. b0.j(n) returns an array whose length callers use as a count, as in GlobalSearchEnumNames and the main-screen and profile providers. The names hide all of that. I'm renaming the class to UnboxedEnums, g to ordinal and j to values. Wrapping the old class in a second helper would leave two names for one thing, so a plain rename is simpler. Every result must stay identical, because hash codes, the valid range for labelVisibility and the derived key values all depend on it.

Every importer has to move together, including files not covered here, so I still need to search the whole project for any leftover b0 references. The helper class itself also needs its own rename. A test should pin down that the hashCode values, the keys derived from the values length, and the labelVisibility/showLabel mapping all come out the same after the rename.